The app's shared state and helpers are being reorganised. The logged-in user held on the application class now goes by a new, more descriptive name. The bitmap-to-bytes helper used when sharing to WeChat now lives with the other WeChat code, and its method has a name that says what it produces. MainActivity still refers to the old field and the old helper location and method, so it no longer compiles. It needs to follow both renames while behaving exactly as before: sharing, coordinate upload, sign-in prompt and the profile-completion dialog should all work unchanged.

MainActivity reads `MyApplication.user` in several places. `setXY` passes the user id to `Signer.sign` to build the `md5editXY` parameter. `toSign` checks whether a user exists and whether `isSigned` is false before starting `SignActivity2`, and otherwise calls `showCpTipDialog`. `setMyInfo` fills the birthday and nickname views of the perfect-info dialog. The WeChat web-page share decodes `R.drawable.ic_launcher` and turns it into `msg.thumbData` through `BitmapUtil.bmpToByteArray`, imported from the `image` package. The application class now exposes the user as `currentUser`. The helper is `BitmapUtil` in the `wxpay` package, with the conversion method named `toPngBytes`. Other classes, such as the new business-user list, already read `MyApplication.currentUser`. So the old references in this class now fail to resolve.

The fix is a mechanical rename in this class. I swap the import and the method call, and replace every `MyApplication.user` with `MyApplication.currentUser`. I also considered keeping a deprecated alias for `user` on the application class, or a forwarding `bmpToByteArray`. That would let this file compile untouched, but the project would then carry two names for the same state, and the rest of the codebase has already moved. Renaming at each call site keeps one name for the field. I keep the second argument to the bitmap call as `true`. It probably tells the helper to recycle the source bitmap, which I should confirm in the new helper so the thumbnail is not reused after recycling.

I also update the comment in `setXY` so it names `currentUser`, so it doesn't point at a field that no longer exists. This step is purely a rename. I'm not changing the null handling around the user, the birthday text that `setMyInfo` writes and then overwrites with today's date, or the duplicated nickname `setText`. Mixing behaviour changes into a rename would make the change harder to review, so each of those deserves its own task. Any other file that still uses the old field or the old helper path probably needs the same treatment. A project-wide search for `MyApplication.user` and the old `image.BitmapUtil` import should settle that.

One thing to check is that the field keeps the same type, so `getUser_id`, `getBirthday` and `getNick_name` still resolve. The other is that the relocated helper accepts the same arguments and returns a `byte[]` that `thumbData` will take. If the new helper encodes differently from the old one, the WeChat thumbnail size limit could matter. Its name suggests PNG output, but that still needs a look.

Testing is mostly about compiling and checking that nothing changed. A share from MainActivity should still produce a non-empty `thumbData`. `toSign` should open `SignActivity2` when `currentUser` is set and `isSigned` is false, and show the tip dialog otherwise. `setMyInfo` should show nothing when `currentUser` is null. When a user is set, it should show that user's nickname and today's date in yyyy-MM-dd format.